The drawer-category start test stops once a category's search results open. It never checks that tapping a result row opens that classified's legacy detail screen and shows its content. That leaves the path from browsing results to a classified detail unguarded.

Today the test clicks the "all" item of the drawer's category list. It takes the started search intent and asserts only that its categoryPath holds "3517". The results activity is never launched, so whether a result row actually navigates anywhere goes unverified. I want to extend the same test. It should start the search activity from that intent and wait with runUntil until the "City scooter, 125 cc" text appears. Then it should click that row the way a user would and start the detail activity that follows.

The results live in a ListView, so a performClick on the text view is probably not enough. Instead I climb the parents from the text view until one's parent is a ListView. Then I call performItemClick with getPositionForView on that row, which is the item-click route the ListView's item-click listener receives. I cast the started detail to FragmentActivity and reuse assertDetailShows, the helper the navigator test also now calls, so both paths check the detail content the same way. That needs the View and FragmentActivity imports.